ChargeBlastSkill calls scene-graph methods through short, unclear names such as f2, V1, u2, F, f0, k1 and L1. The surrounding skill classes are moving to the standard libGDX actor API names. This class should read the same way, with unchanged behaviour, so that maintainers can follow the sizing, centering, blast and removal logic without having to look each method up.

Right now the constructor sizes the skill to BallConstants.ballScale on both axes, sets the origin with 1, and adds the skeleton animation as a child, all through opaque names. onBind explodes every chain at this actor's centre with BLAST_RADIUS. It attaches the glow particle to the parent, detaches itself, clears skillBallActive and plays the sound. The names match the actor calls being renamed in TntSkill, HomingPlane and PurpleBallSeeker: f2 is setSize, V1 is setOrigin, u2 is addActor, F and f0 are getX and getY with alignment, k1 is getParent, L1 is remove. So I map them one for one to those standard names.

I keep the order exactly as it is, because it matters. The particle has to be added to the parent before remove() drops this actor, or getParent() would return null. skillBallActive still has to be cleared only after the blast and the removal, as the comment says. I should update that comment so it names remove rather than L1. I add no imports, since the class only calls inherited methods. Behaviour should not change. A test should pin down that the blast lands at the actor's centre on every chain, that the glow ends up in the former parent, and that the flag is false once onBind returns.